The list row's behaviour is spread over several small classes: a view holder, a check-box click listener and an item click listener. I want it gathered into one row holder so it is easier to follow. Checking, unchecking and item clicks must behave exactly as they do now.

Today the adapter creates its rows through ZinafListViewHolder.newInstance and wires the check box to a separate ZinafCheckClickListener and the row to a ZinafItemClickListener. The toggle code in the holder reads the image view's state. In one branch it calls onChecked with false and the index, sets the tag to "unchecked" and shows rectangle_border_gray. Otherwise it calls onChecked with true, sets "checked" and shows ic_checked. The drawables come from a free getDrawable(view, id) helper. I'm folding creation and toggling into ZinafListItemHolder. There the drawable lookup reads more naturally as a call on itemView, which probably relies on a View extension that still needs a look. The parameter name `mode` is unclear, but I'll leave it alone.

The adapter then needs the new import, create(parent), the updated cast, and lambdas that call toggleChecked and onItemClick. The old listener classes probably go away. The tag strings, the nullable onChecked and the drawables must not change. A test should pin that a check-box click flips the tag and image and reports the right boolean and bound position, and that a row click forwards its position.